Across the app, views fetched with findViewById are still cast explicitly, e.g. (TextView), (Button), (RecyclerView). The casts are now redundant and the IDE and lint flag each one. The fetching code should be cleaned up so it reads plainly and the warnings stop, with no change in behaviour.

In ViewDialog, the dialog's message TextView and its two buttons, btn_dialog_rating and btn_dialog_pasmnt, are each fetched with dialog.findViewById and then cast explicitly. With the current SDK, findViewById is probably generic, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise. I'll drop them and keep the typed local declarations, which still fix the type. A mismatched layout id would still fail at runtime, as it does now. Even the point where the exception is raised stays the same.

The same cleanup applies across the other activities, fragments and view holders that fetch views this way. That includes super.findViewById in HomeActivity and the RecyclerView holders. In the fragments, the (AppCompatActivity) cast before getWindow() is also unnecessary, since plain getActivity() already has getWindow(). Once it goes, the now-unused AppCompatActivity import in ItemFragment has to go too. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and a quick manual check that the dialog still shows its text and both buttons respond should be enough.